Several Robolectric tests assume the flap they care about sits at a fixed slot in the feed, the second visible child. In the new-post test, that is where the freshly posted "Snow on the quad" flap is expected. The same assumption is made in the flap-details and share-image tests. If the feed's order or count of rows shifts, these tests break or act on the wrong row. They should locate the row by its message text instead, so they stay correct however the feed is arranged.

Today the new-post test waits, via TestSupport.idleUntil, for feed.getChildAt(1)'s flap_text to read "Snow on the quad". That ties the test to the row ordering and to an extra leading child. If the feed renders rows in a different order or count, the test either spins until idleUntil gives up or, in the sibling tests, clicks the wrong row. The flap-details test clicks child 1, and the share test taps its share_button. I want one shared lookup that waits until a row whose flap_text equals the message appears, and then returns that row. It should live in FlapDetailsJobsTest, next to launch and openFeed, which the other tests already call statically.

It walks the children from the last index down, skips views without a flap_text (such as any header row), and keeps the matching row. Scanning in reverse with no early exit means the row that wins is the lowest-index match. So with duplicate messages, which row counts as "newest" depends on the feed's ordering, and that is probably worth a look. The new-post test then no longer needs TextView, so that import goes away, and I tidy the import order and rewrap the MediaProvider comment. The tests should pin down that the posted message shows up in the feed, and that clicks reach the row carrying the expected text, whatever its position.